Several static helpers in ConnectionHelper are empty stubs. defaultTextId() returns 0 instead of a real string resource, and release and close do nothing with the PortraitBannerView they receive. As a result the default abort-reward hint text and the portrait banner's interaction layout never appear.

At present defaultTextId() returns 0, which is not a valid resource id, so any caller that resolves it as a string probably fails or shows nothing. release(PortraitBannerView) and close(PortraitBannerView) have empty bodies, so the view's interaction layout is never refreshed when they are called. The fix is to return the default abort-reward hint resource, tapad_abort_reward_hint_default, and to have both banner helpers call updateInteractionLayout() on the view they receive.

This matches the sibling helpers being filled in elsewhere, such as the BottomBannerView helpers in AccessHelper and the landscape banner refresh in CallDispatcher. Keeping the same delegation keeps every banner type consistent. Other empty helpers in this class still need a look. A test should check that defaultTextId() resolves to a real non-empty string, and that calling release or close on a PortraitBannerView runs updateInteractionLayout.